When a status update contains media that doesn't need uploading (media type 2), the upload service stalls. If the first item is type 2, no upload or publish ever starts. If a later item is type 2, the chain stops after the previous upload and the status is never published. The progress total is also set higher than the number of calls actually made. Mixed or type-2-only media lists should still publish, uploading only the items that need it, and the progress broadcast should match the work really done.

The service currently starts the media chain in two places, the initial start path and another path further down. Each checks whether the first media item's getMediType() is not 2 and only then calls getDynamicLink for the item at uploadImagePosition. When an upload finishes, the completion handler either publishes, when the position has reached the end, or calls getDynamicLink for the next item, again only if that item's type is not 2. There is no else branch in any of these places. A type-2 item simply ends the chain: nothing is requested and publishVideo is never called. The first-item check also looks at index 0 rather than uploadImagePosition, which is inconsistent even where it happens to work. I don't know for certain what type 2 means here, but it is probably media that is already hosted and needs no upload link.

I want one helper that all three call sites use. Starting at uploadImagePosition, it advances past every type-2 item. If it reaches the end of getUpdatedMedia(), it calls publishVideo; otherwise it calls getDynamicLink for the current item. I could add an else branch at each site that bumps the position and recurses into the completion logic, but that would copy the same skip-and-publish logic three times. One loop keeps the behaviour identical whether the skipped item is first, in the middle or last. It also naturally handles a list made up only of type-2 items, which should publish straight away.

Progress needs the same care. totalApis is computed as 1+2 plus two per media item. The extra 2 probably matches no calls at all, so I'll set it to 1 plus two per item, which I read as one publish call plus a link request and an upload per item. Each skipped type-2 item should then take 2 off totalApis, so the total reflects only calls that actually happen. The initial sendBroadCastProgress(totalApis) still goes out before any skipping, so the first broadcast total may be higher than the final one. The receiver's handling of that still needs a look.

The existing try/catch blocks around these calls stay as they are, so a failure inside the helper still goes through the same notification and stopForeground handling. Tests should cover four cases. First, a list of only type-2 media reaches publishVideo with no getDynamicLink calls. Second, in a mixed list, only the non-type-2 items request links, in order. Third, a type-2 item last in the list still leads to publish. Fourth, totalApis ends up equal to one plus two per uploaded item.